Each home lookup in HomeFactory creates a new InitialContext and never closes it, so naming resources pile up with every cache miss. The context should be released once the lookup is done, whether it succeeds or fails. Caching and the error reporting should behave as they do now.

Right now HomeFactory checks its homes map under synchronization. On a miss it calls new InitialContext().lookup(jndiName), stores the result in homes, and wraps any failure as a ServiceNotFoundException through ExceptionUtils. The context is anonymous, so nothing ever calls close on it. Depending on the naming provider, that probably leaves connections or other resources open until garbage collection.

I'll keep the context in a local variable declared before the try, so a finally block can reach it. In the finally I close it if it is non-null, which covers the case where the constructor itself throws. I'll swallow any NamingException from close so it doesn't hide the real exception or the home we return. LocalServiceLocator.getLocalHome has the same pattern, so I'm fixing it the same way. A test should use a mock context factory and check that close runs once after a successful lookup, once after a failed one, and not at all on a cache hit.